In the dialog's theme setup, the two gradient colour lists are called btnColor and btnColor1. Neither name says which button it belongs to, so a swapped buy-now or add-to-cart colour is easy to miss. The locals should say which button they style, with behaviour left unchanged.

When a theme is present, setTheme in ProductBuyNewDialog reads two colour lists from the theme. It applies getProductBuyNow to buyNow with fallback "#999999", and getProductAddShoppingCart to btnAddToCart with fallback "#b2b2b2", both through ThemeUtils.setGradientBg with a final argument of 0. The only problem is naming. With btnColor and btnColor1, a reader must trace each list back to its getter to know which button gets it. I'll rename them after their targets, buyNowColor and addToCartColor. That matches the clearer names the same cleanup gives to the params1, size2 and bean1 locals elsewhere.

This is a rename only. The getters, the fallback colours and the button each list goes to all stay the same. Both names are local to setTheme, so nothing else in the class depends on them. There is no new behaviour for a test to pin down. At most, a check can confirm that each button still gets its own theme list and its fallback.